The home screen and the screens it opens exchange bare integer literals as request and result codes: 6 for anything returning to home. Other screens use their own literals, such as 5 for history, 2 for friends, 4 for the wave-check submit screen and 100 for the login label refresh. These numbers are spread across many activities with nothing tying them together. A typo or a reused value would silently break reloads. Each screen's code should have one shared, named definition that every caller and every callee uses. The values exchanged and the app's behaviour should stay the same.

Right now HomeActivity launches every destination with startActivityForResult and the literal 6. That covers wave check, make wave check, news, and the branches that fall back to LoginActivity. On the other side, WavecheckIndexActivity, NewsIndexActivity, MakewavecheckIndexActivity, FriendsIndexActivity, HistoryIndexActivity and TableOfTideIndexActivity each call setResult(6) in finish(). They do this only when getCallingActivity()'s short class name is ".HomeActivity". TableOfTideIndexActivity spells it as RESULT_CANCELED+6. Other pairs work the same way: history uses 5 with LoginActivity, friends uses 2, MakewavecheckSpotActivity uses 4, and DefaultActivity uses 100 for the login refresh. Because the sender and receiver repeat the same number independently, nothing stops them from drifting apart.

My plan is to put named constants on WavesApp and replace every literal with them. The home code becomes resultHomeActivity, and the others get resultHistoryIndexActivity, resultFriendsIndexActivity, resultMakewavecheckSpotActivity and RESULT_LOGIN_ACTIVITY. I'll keep them on the application class, which all these activities already reach, rather than giving each activity its own private constant. The code is a contract between two screens, so both ends need to see one definition. I'm not going to redesign the scheme either. Every HomeActivity destination still shares one request code, so the code alone doesn't say which screen returned, and I'll only reword the comment to say that. The values should keep the same numbers so that behaviour is unchanged. That includes the TableOfTide case: RESULT_CANCELED is 0, so RESULT_CANCELED+6 is just 6.

I also need to check that LoginActivity, and any other screens I'm not touching, set results through the same constants. Otherwise the onActivityResult comparisons in history, friends, spot and DefaultActivity would stop matching. The comments that quote raw numbers need updating too. For a test, I want to pin down that returning from each home destination still produces the home result, and that finishing a login from history, friends or spot still triggers their reload or resubmit.